VizObjectHelper carries its own private copy of the restricted ObjectInputStream factory. The same copy, with the same list of allowed package prefixes, also lives in RSMVisualRequestHelper and in other VizObjectHelper variants. Any change to which classes may be read from a server response has to be repeated by hand in each copy, and the copies can drift apart. One shared definition should cover every caller.

Right now VizObjectHelper reads the server response through a private newRestrictedObjectInputStream. It overrides resolveClass. It strips leading array markers and the trailing semicolon from the class name. Then it throws InvalidClassException for any name longer than one character that does not start with java.lang., java.util., java.math., com.ibm.frameworks.industrial. or com.ibm.iss. The one-character check lets primitive array element codes through. IIFBaseRequestHelper already has a method with the same name and signature, but it is private. The cleanest fix is to make that method public and call it from here. I would rather not copy it again or add a third place to hold it.

So the local method goes, and the call becomes IIFBaseRequestHelper.newRestrictedObjectInputStream(inStream). The InvalidClassException and ObjectStreamClass imports become unused. IOException and InputStream stay, since other code here probably still uses them. I still need to check that IIFBaseRequestHelper resolves from this file, either through an import or the same package. I also need to confirm the shared version filters exactly the same prefixes, so behavior does not change. The same edits apply to RSMVisualRequestHelper and the other VizObjectHelper. A test should check that allowed classes, arrays of them and primitive arrays still deserialize, and that a class outside the prefixes is still rejected.